The timeline search screen keeps filters it should drop. If I search with a specific account and then pick "全部", the old account filter is still applied. If I pick a category under one kind (expense, income, and so on) and then switch to a different kind, the old category stays selected even though it doesn't belong to the new kind. Each search should reflect exactly what is on screen.

Right now the search handler writes the account name into mAccountSearch only when the account text is not "全部". "全部" is the placeholder row that GetAccountListTask appends. So once a real account has been set, choosing "全部" later leaves the earlier account_name in place and the search stays filtered. I'll always assign it instead: an empty string for "全部", otherwise the text. I'm avoiding an extra else branch so that the stale value can't get through on any path.

The kind radio buttons in onClick update current_kind but never touch the category. Categories come from a per-kind array, so a flow_type_2 chosen under one kind is wrong under another. I'll capture the kind before the switch. If it changes, I'll clear flow_type_2, the mCatText label and the category string in mAccountSearch. Clicking the already-selected kind changes nothing, so the user's category survives. This assumes current_kind is never null when the listener runs, which probably needs a look. A test should check two things. First, searching with an account and then with "全部" must send an empty account name. Second, switching kind after picking a category must leave both the label and the search criteria empty, while re-tapping the same kind must keep the category.